The favourite sellers page has tests for showing a seller that was followed, but nothing checks what happens when the user unfollows a seller from the page itself. We need coverage showing that tapping unfollow on a seller's row both removes that row from the page and removes the seller from the user's favourites on the server. Otherwise the page could hide the row locally while the server still holds the follow, and the seller would come back later.

The existing test for this page logs anna in, follows seller 1002 through a POST to /bff/favorites/v2/sellers, and checks via the shows helper that the seller's name appears in FavouriteSellersFragment. That only covers reading. To test unfollowing I need a live fragment I can interact with, not just a one-shot render. So I host the fragment in an AboutActivity built through Robolectric's ActivityController, add it to android.R.id.content with commitNow, and wait with VipScreens.waitUntil until the seller's name shows up, because the list loads asynchronously. Then I find the name view with VipScreens.find and go up two parents to reach the row. I'm inferring that layout depth, and I need to check the row layout to make sure it is right. From the row I click R.id.unfollowButton. Getting the button through the row, rather than searching the whole page, means I click the button that belongs to this seller.

The test has to pin down two things. First, the row disappears, which I check by waiting until find returns null. Second, the server state changes, because a row vanishing proves nothing if only the local list was updated. After closing the activity, I GET the same sellers endpoint as user 1001, strip spaces from the body, and expect an empty array. This needs android.view.View imported. The other imports it uses are probably already present, and I should confirm that.